TaskControl contains a private refresh helper that starts a background thread, sleeps two seconds, then sets the SwipeRefreshLayout spinner state through the Activity. It is dead weight in the class. It should go away so the control is easier to read and maintain.

The private refresh(boolean) method in TaskControl spawns a raw Thread and sleeps for 2000 ms. It then casts context to Activity so it can call runOnUiThread and set refreshLayout.setRefreshing to the given value. The method is private, so any caller must be inside this file. I need to confirm nothing in TaskControl calls it before I delete it. If something does, the spinner state should be driven by the request completion instead of a fixed delay. It is also the only use of the Activity import, so that import goes too.

I'm removing it rather than reworking it with a Handler or postDelayed. A fixed two-second fake delay is not a meaningful refresh. The unchecked cast to Activity would also break if the view were inflated with a non-Activity context. Nothing else needs to change. A build check and a manual pull-to-refresh are still needed to confirm the spinner clears through the real request path.